Tests that read rows from the mailbox list get nothing back unless each test first measures and lays out the RecyclerView by hand. A new search test needs all its result rows. The shared test helper should return a list that is already laid out and tall enough to hold every row, so tests stop repeating layout code.

Right now the `list(Activity)` helper in TestMail walks the children of the first view under android.R.id.content. It returns the first RecyclerView it finds, untouched. Under Robolectric that view has not been laid out, so it has no child views. MailboxActivityTest works around this by calling measure(0, 0) and layout(0, 0, 480, 800) itself. A height of 800 only fits a few rows. Search tests that check `getChildCount()` and several row positions would need to repeat this, and they could lose rows off the bottom.

I'll move the measure and layout into the helper. I'll use an EXACTLY spec of 480 wide and a very tall 100000, and lay the list out to match. Then every bound row becomes a child and the child count equals the adapter count, which is what the search test asserts for 3, 1 and 0. The manual layout in MailboxActivityTest then has to go. The new SearchTest should pin down the counts and the per-row folder and snippet text.